The product-details listener in the purchase flow is written against opaque Billing library names, implementing k_2 and overriding a(result, ArrayList<*>). It also depends on an ads callback type for its continuation. It should be written against the real Play Billing product-details listener interface with typed ProductDetails lists. It should use the purchase resumer type and the current PurchaseError lookup, so that it compiles against the actual library and reads sensibly.

PurchaseErrorListener currently implements k_2 and overrides a(result, list: ArrayList<*>). On an OK response with a non-empty list it calls continuation.tryResume(list). On an OK response with an empty list it resumes with PurchaseError.getPurchaseError(1006), which is SKU not exist. Any other response code takes the else branch. The continuation is typed as app.ads.VideoAdCallbacks, which is unclear for a billing callback. I will make the class implement ProductDetailsResponseListener and override onProductDetailsResponse(result, List<ProductDetails>). I will switch the 1006 lookup to PurchaseError.fromErrorCode.

I am aliasing resume.PurchaseResumer as VideoAdCallbacks instead of renaming the constructor parameter type. That keeps the field declaration and body untouched, so the change stays an import swap. The branching on responseCode stays exactly as it is, including the empty-list-under-OK failure path. PurchaseUpdateListener has the same structure and needs the same treatment, plus the purchases listener rename to onQueryPurchasesResponse. Callers such as the subscription and in-app helpers probably need their imports updated too. A test should pin down three cases: OK with items resumes with that list, OK with an empty list fails with error 1006, and a non-OK code goes down the error path.